Several API and screen test suites carry cases that the maintainers no longer want kept there, including the tickets suite's check that a paid order comes back issued with its ticket. These should be dropped so the suites keep only the cases still wanted, with no unused imports or stale doc comments left behind.

In the tickets suite, paidOrderIsIssuedWithItsTicket calls issued(), takes the single ticket, and checks that its seats are "10" and its statusId is REGISTERED. It then calls details.fetchTicketStatus for that order and checks that the status matches the ticket id and is REGISTERED. The next test, refundedTicketShowsRefundedAndCannotBeReturnedAgain, also starts from issued() and journey.tickets.single(). So the issuing path probably still runs there, and I delete this test as a whole instead of folding its checks into another.

The same cleanup reaches other suites: session re-login recovery, the per-account calendar choice, the country suggest, the credential encoder, the EMAIL_NOT_VALID code check, and the booking reservation test. There I also remove the imports that become unused and trim the doc comments that named what those tests covered. In this file I still need to check whether OrderId, TicketStatusId and the details field are used elsewhere before I drop anything. issued() stays, because the refund test still calls it. The remaining tests should compile and pass unchanged.